The theme colour holder exposes two names for the same colours: `text`/`primaryText` and `textPrimary`, `secondaryText` and `textSecondary`, `primary` and `accent`, `danger` and `error`. Screens use the two naming sets interchangeably, which is confusing and invites drift. The app should use one naming set everywhere and look exactly the same as before.

`ThemeColors` takes `textPrimary`, `textSecondary`, `accent`, `error` and others in its constructor. It then copies some of them into alias fields: `text` and `primaryText` both point at `textPrimary`, `secondaryText` at `textSecondary`, `primary` at `accent`, and `danger` at `error`. Because each alias holds the same packed long as its canonical field, switching callers over changes no colour. In the step label composable, `colors.primary` becomes `colors.accent` for the step label colour and `colors.text` becomes `colors.textPrimary` for the headline. The same kind of rename is needed in the arrow icon, the home lambdas and dialog, the ayah text composables, and the reader components. After that, the five alias fields and their assignments can be deleted.

Keeping the aliases as deprecated fields was an option, but removing them means the compiler flags every caller that is still missed. The full-project build is the real check, and `danger` may have users I still need to find. A snapshot or screenshot test should show that colours are unchanged, most importantly the accent on the step label and the primary text on headlines and dialogs.